The expanded past-treatment view holder is out of step with the shared extension helpers and model accessors it calls, and the other screens that use those helpers are being aligned in the same pass. Several of its calls (date formatting, toasts, starting a survey, loading the doctor image, showing and hiding the doctor row, reading the current token and the treatment time span) need to use the same form as everywhere else. The screen should build again and behave exactly as before: same texts, same visibility rules, same PDF link and the same error toast.

The view holder calls its helpers as free functions that take the context or the views as plain arguments. It formats the start date with toCalendar(it), shows the failure toast with toast(itemView.context, ...), and starts a new survey with startSurvey(itemView.context, it). It loads the doctor avatar with getAuthenticatedImageLoader(itemView.context) and getPersonOptions(), and shows or hides the doctor row by passing an arrayOf(...) to show and hide. It also reads authService.currentToken and data.timeSpan as properties. The other screens are being moved to one consistent shape of these helpers, and this file has to match it or the build probably breaks here.

The shape I need is: toCalendar, toast, startSurvey and getAuthenticatedImageLoader called on their receiver (the date value or the context), personOptions as a property, show and hide taking varargs, and getCurrentToken() and getTimeSpan() as accessor functions. This matches how the sibling UpcomingAppointmentViewHolder already calls show(...) with varargs and it.toCalendar(), and how the details activity and document list use getCurrentToken() and getAccessToken(). showIf is different: it keeps the array form with a show argument. So the existing showIf(arrayOf(binding.timeAndDateView), ...) call stays as it is, and only show and hide lose their arrays. I'll check each signature in the shared extensions before editing, because a mix-up between the vararg and array forms is easy to miss.

I could add compatibility overloads so the old call forms keep compiling. I'd rather not. That leaves two ways to call every helper, and the other files are already being rewritten to a single form, so this file should simply follow them.

Behaviour must not move. The date text is still set only when date_from is non-null. The token is still read inside the click handler, so the current token is used rather than the one present at bind. The base URL still has its trailing slash removed before the file url is appended, so a url starting with "/" gives no double slash. The doctor row and divider3 are still hidden when fullName is null or empty. The image is still loaded only when doctor.image is present. The toast is still shown from the catch after a failed documentation-settings update. The other call sites change alongside: TreatmentHistoryDetailsActivity (showIf with arrays, getAuthenticatedImageLoader, baseUrl with a context, the onClearDataServiceInvoked property), DocumentListFragment (receiver-style longToast, openPdf taking the context, getter-style sick-note accessors, renamed dialog parameters) and UpcomingAppointmentViewHolder. Any other remaining callers still need a look.

The main check is that the module compiles. Beyond that, a test should confirm that the doctor row and divider3 are gone for an empty name and visible with a name, and that the PDF link is base URL without trailing slash, plus file url, plus "?access_token=" and the current token. It should also confirm that the time text equals getTimeSpan(), the date text is the formatted date_from, and a failing settings update still shows the something_wrong toast.